Each time the map view resumes, its listeners are registered again. After several pause and resume cycles the same events fire handlers more than once, which leads to duplicate callbacks for location and annotation events. Listeners should be registered once and kept for the wrapper's lifetime.

Right now `onResume` calls `initListeners()` every time. The comment above it says map listeners are only added once the map is assigned, but location and annotation listeners are always added. Nothing on pause appears to unregister them, so every resume stacks another copy, and the listeners stay attached for as long as `MapboxMapViewWrapper` lives. I could unregister in `onPause` to make the pair symmetric, but that means touching every listener type. Since they are meant to live as long as the wrapper, a simple boolean guard that is set on the first resume is the smaller fix.

One edge case needs a look. If the map is not yet assigned on the first resume, the map listeners probably get skipped, and later resumes will no longer retry them. I should check whether map assignment registers them separately. A test should resume the wrapper several times and assert that a location or annotation event reaches its handler exactly once.